The copy helper in the auction-type condition view model takes two parameters named hashMap and hashMap2. From those names you cannot tell which map is read and which is cleared and overwritten. Readers should be able to see the copy direction at a glance, because calling it the wrong way round silently wipes the live selection.

Right now copyMap(hashMap, hashMap2) does nothing if either map is null. Otherwise it clears the second map, walks the first map's entries, and puts a clone of each SelectedItemBean under the same String key. The Javadoc already says it copies from the first map into the second, but the names don't carry that meaning. A similar helper is used in sibling condition view models such as the level, multi and brand ones, so they should get the same names for consistency.

I'll rename the parameters to source and target. The body and the raw HashMap signature stay as they are, because that is a separate cleanup and not needed to make the direction readable. Behaviour does not change: the null guard, the clear-before-copy, and the cloning all stay the same. So no new test is needed. At most, an existing check that the target holds clones rather than the same instances should keep passing.